The backend stub and the Stripe library carry hooks that exist only for tests, such as a static licence grant and a settable confirmation outcome. I want those test-only entry points out of non-test code, while the tests can still set up licensed vehicles and paid card confirmations.

Today DashboardJobsTest, InformationTest and RoutesStatsTest give a vehicle a licence by calling the static BackendServer.grantLicenceForTests. PaymentTest switches Stripe's answer through Stripe.setOutcomeForTests and resets it in an @After method. Both hooks put test concerns into code that should only model the stub backend and the billing library. Harness already holds the running `backend` instance. So I can set the vehicle's expiry directly in that server's state: the `state` field, its `containers` map keyed by id, and the vehicle's `licenceExpiration`. The effect is what a paid licence would leave behind. I reach these through reflection. Adding another accessor on BackendServer would only bring the test hook back under a new name.

I hold the lock on `backend` while writing. My guess is the server guards its state with that same monitor, but that still needs a look. If a field is renamed, the reflective lookup fails with a ReflectiveOperationException, so the test breaks loudly rather than silently. An unknown container id gives a null vehicle and a NullPointerException, which is acceptable for a test helper. All three call sites switch to Harness.license, and grantLicenceForTests can then go from BackendServer. PaymentTest builds the Succeeded result intent itself instead of setting Stripe's outcome. The existing tests should still show licensed vehicles as licensed, and the payment flow should still show the error on the unpaid path and finish with RESULT_OK on the paid path.